The view IDs in the login and registration layouts, and in a few other screens, follow no single naming scheme. The same widget is `phoneInput` on one screen, `tvAgreement` or `btnGoogleLogin` on another, and `googleLoginIcon` elsewhere. This makes the code hard to read and makes shared logic clumsy. The layouts are being renamed to consistent IDs such as `phoneLoginView`, `googleLogin` and `agreement`. The registration screen has to follow those renames so it still compiles and keeps its current behaviour: the phone input, the Google sign-in button and the agreement text must all work exactly as they do today.

RegisterActivity reaches its widgets through the generated AbstractRegisterBinding. Three of them matter here. The phone entry view is `mBinding.phoneInput`, which is refreshed, given an AreaCodeListener, read for `areaCode`, `phone` and `phoneCode`, and updated by the countdown through `setSendCodeState`. The Google button is `mBinding.btnGoogleLogin`. The agreement TextView is `mBinding.tvAgreement`, which gets clickable spans, a transparent highlight and LinkMovementMethod, and has its spans stripped in onDestroy.

The layout IDs behind these are being renamed to `phoneLoginView`, `googleLogin` and `agreement`. Data binding derives property names from the IDs, so every old reference will stop compiling. LoginActivity is being moved to `binding.googleLogin` and `binding.agreement` in the same pass, so both screens will use one vocabulary. That shared naming is the whole point of the rename.

The fix is mechanical: replace each reference with the new property name and change nothing else. I could add local aliases or a helper that wraps the phone view to cut down the repetition, but that would hide the purpose of the rename and make this screen different from LoginActivity. A straight rename keeps the class readable against its layout.

The risk is missing an occurrence, and the phone view has many. It appears in onCreate-time setup, where it is made visible and refreshed twice. It appears in the submit validation through LoginValidator, in the area-code detection callback, in both sendCode paths after the profile check, in the captcha verify callback, in codeLogin, in onResume's setAreaCode, and in the CountDownTimer's onTick and onFinish. The agreement text appears in setupAgreementText and again in onDestroy. If I skipped the onDestroy cleanup, the clickable span's lambda would keep holding the activity. The compiler will flag any leftover, but I also need to check that the XML actually defines the new IDs with the same view types. `setAreaCode`, `setSendCodeState` and `refreshView` must resolve on `phoneLoginView` the same way they did on `phoneInput`. Nothing else changes: the `registerType == 104` branches, the comments about resetting the companion-object value, and the ordering in onResume where the area code is set before super.onResume all stay as they are.

Other files need the same treatment. The register layout XML is probably where the IDs themselves are renamed, so I should confirm the `AbstractRegisterBinding` layout uses `phoneLoginView`, `googleLogin` and `agreement`. LoginActivity, AddAccountActivity (`selectAgent` becomes `selectAccountItem`) and SymbolMarketAdapter (`tvSymbol`, `layoutSymbolInfo` and `tvSymbolDesc` become `nameText`, `infoLayout` and `descText`) are being renamed in the same sweep. Any other code that touches these bindings, such as tests or view lookups by R.id, still needs a search.

Since nothing changes at runtime, there is little unit-level logic to test. A UI test on the register screen should check the following. The phone view is visible at start. Tapping the area code navigates to the picker, and the returned code shows up after resume. Send-code starts the countdown label and then restores "send_code". The agreement links respond to taps. The Google button triggers the credential request when Play Services is available. Beyond that, a successful build is the main check that every renamed reference resolves.